When fetching charges for an amount fails with an exception, the charge LiveData keeps whatever value it held before. Observers may then show a charge for an earlier amount as if it applied to the new one. On error, the stale charge should be cleared.

Right now mGetCharges launches in viewModelScope. Its catch branch only prints the stack trace. The KDoc says the other calls in this view model post something when they fail, and this one does not. So if the request throws after an earlier call succeeded, mutableChargeResponse still holds that earlier charge. Anything observing chargeResponse cannot tell that a different amount failed. To match the other calls, I'll post null from the catch branch and rewrite the KDoc so it describes the new behaviour.

Posting null means the LiveData fires once more on error. Observers have to handle a null value. The other calls already post null, so they probably do, but the observers of chargeResponse still need a look to be sure. I'm leaving the success path alone. A test should do one successful charge fetch, then make the next call throw, and check that chargeResponse ends up null.